The RFC server listener thread's bookkeeping on the server app drifts. When an RFC call fails during dispatch, the thread dies without leaving the listening count. When the listener is stopped normally, it throws the "unable to register at SAP Gateway" error and decrements the wrong counter. Counts and status should stay consistent, and the error should appear only on a real registration timeout.

Right now, when dispatch catches an RfcErrEx, the thread wraps it in a JRfcBaseRuntimeException and exits. It never sets _status to 4 and never calls decrementListeningThreadCount, so _serverApp still counts a thread that no longer exists. The else branch runs when _rfcHandle == 0 or _keepRunning == false. It always sets _status = 4, decrements the connecting count and throws JRfcMiddlewareException. Stopping a listener that holds a handle therefore reports a bogus gateway error and lowers the connecting count when it should lower the listening count.

I'll do the status change and the decrement together inside synchronized (_serverApp), so they can't interleave with other threads' accounting. In the else branch: if _rfcHandle != 0, this is a normal stop, so I mark 4, decrement listening and return quietly. If _status is already 4, the thread has already been counted down and I return. Only otherwise is it a real Accept timeout: I decrement connecting and throw. Tests should check the counts after a forced RfcErrEx, after stopping a connected listener (no exception expected), and after an Accept timeout.